Editing a topic discussion has several problems. When submitting the edit fails, the progress dialog can stay on screen with no message, so the user waits and never learns what happened. The check for empty content lets the user submit a post that has no text and no real pictures when the "add image" tile is in the grid. Opening the album and coming back without picking anything can make the "add image" tile disappear. A failed submission should close the dialog and say so. An empty post should be rejected. The add tile should stay put.

The submit path has two quiet failure branches. The callback's onError(Boolean) has an empty body, so the dialog opened for submission is never closed and nothing is shown. The catch block around the response handling only prints the stack trace. After it, dimissMdDialog(true) runs, so the dialog closes, but the user sees no reason. In onError I want to run dimissMdDialog(true) and a failure toast inside runOnUiThread, because the callback may come back off the main thread. The catch block only needs the same toast, since the dialog is already closed after it.

The blank-content guard in onClick for R.id.img_right_galley treats any non-empty imagePaths as having images. That list also holds the "show_add_new_image_btn" placeholder, the tile that opens the album. So a post with blank text and only the placeholder passes. I'd rather not strip the placeholder before counting or add a helper. The smallest correct form compares the size against 1 when the placeholder is present and against 0 when it is not.

For the album, the current code removes the last element from imagePaths itself before putting it into the bundle as "dataList". The comment says the placeholder comes back in onActivityResult, but that probably only happens when a result arrives. If the user backs out of the album, the live list has lost its tile and the grid can no longer add images. Passing a copy with the placeholder removed leaves imagePaths alone until a real result replaces it. The guard still checks that both url and imagePaths contain the placeholder, and it still removes the last element. So I assume the placeholder is always at the end, and that should be confirmed. I also need to check that onActivityResult does not assume the list was already trimmed, or the tile could appear twice.

For testing: with blank text and only the placeholder, submit should show the "please input" toast. With one real image, it should proceed. Opening the album and cancelling should keep the add tile. Forcing onError or an exception while parsing should close the dialog and show the failure toast.